When sensor auxiliary info is read from the database, the service interface on each loaded record comes back wrong. It ends up null or the same as the sensor's own interface, because both columns share the name "interface". Each record should carry its own sensorauxinfo interface and its service's interface as two separate values, so listings and later lookups stay accurate.

The query builder selects the sensorauxinfo table's lowercase interface column and also joins Service.Interface under its plain name. The row reader then calls result.get("interface") for setIfdescr and result.get("Interface") for setServiceIface, trusting the result map to keep the two differently cased keys apart. The map lowercases its keys, so both names land on one entry and one value overwrites the other. The existing comment states the wrong assumption. Reading the values by column position would sidestep this, but every other field is read by name. Aliasing the joined column to ServiceInterface is the smallest fix that keeps to that pattern.

I alias Service.Interface AS ServiceInterface in the query and read setServiceIface through that key. I also rewrite the comment so it explains why the alias exists. Other queries that select both interface columns probably have the same clash and still need a look. A test should give a sensorauxinfo row an interface that differs from its service's interface, then check that ifdescr and serviceIface each come back with their own value.